The app's int-preference class has an opaque name, C1_2, so code that reads counters such as the agreement launch count or the ad pack index gives no hint of what the type is. Give it a descriptive name everywhere it is used so the counters are easier to follow.

Today every counter in AppFlags is declared as a C1_2. These include launchCount, counter, adCounter, popupCounter and notificationCounter. Its own doc comment already describes it as the app's int preference: a key in e, a default in a, reads through a() and writes through b(int). Readers of AgreementActivity and LoadInterstitialAdsCoroutine have to look up that class to learn this. A sibling type is already named LongPreference, so IntPreference fits the existing convention. It is clearer than adding a wrapper or a type alias.

This is a pure rename. The constructor arguments, the preference keys such as "agreement_launch_count", and the a()/b() accessors stay as they are, so stored values and behaviour do not change. I keep the class in its current package to avoid touching more imports than needed. Every import and local declaration has to follow the new name. That covers AgreementActivity, the interstitial coroutine and AppFlags, and probably other callers that still need a look. A clean compile is the main check. A test could confirm that launchCount still reads and writes under the same key.